The MomentsBlockListActivityTest that blocks a user's moments ("不看Ta的动态") is flaky. Sometimes the tapped option ends up unselected when OK is pressed, so the block never happens and her moments stay in the feed. The test should pass every time.

The test opens the block-options dialog and waits for the text "不看Ta的动态". It then clicks that row and presses the right button, layout_dialog_nor_btn_right. The row's text appears before the dialog has finished loading which options she is already blocked by. That answer comes back from the network on its own schedule. If it arrives after the click, it redraws the options and resets the tapped row. OK then confirms nothing, and the later assertion that her moments leave my feed fails intermittently.

Waiting on the text can't fix this, because the text is already there before the reply lands. Making the dialog ignore late replies would change app behaviour just to suit a test. So the test should let pending network work settle before it taps. ClubViews.awaitNetwork() probably does that, since the name says it waits for the network. I still need to confirm it covers this request. The flow the test checks does not change: tap the row, confirm, and the moments disappear. It just runs from a stable starting state.